The story detail screen passes raw integers to Android framework calls. It uses 8 and 0 for view visibility, 130 for the scroll direction, and 1 and 0 for toast durations. A comment has to explain what some of these mean, and others have no explanation at all. Anyone reading or changing the code has to know the framework's internal values to follow it, and a mistyped number would still compile. Please make these calls self-describing so each one's meaning is clear where it is written, with no change to behaviour. Do the same where similar magic numbers appear elsewhere in the app.

In StoryDetailFragment, the success and failure listeners on storyRef.getBytes hide loadingProgress by calling setVisibility(8). A comment points out that 8 is View.GONE. onStoryLoaded shows commentEditText, submitCommentButton and mCommentsRecyclerView with setVisibility(0). Its javadoc notes in parentheses that 0 is View.VISIBLE. Then it calls nestedScrollView.fullScroll(130). The submit-comment branch of onClick makes the same fullScroll(130) call. Two toasts pass 1 and 0 as the duration: "Please Wait.." in loadFullStory, and "clicked" for the nestedScrollView click.

These literals are the values of the framework constants, so the code runs correctly. The problem is that nothing ties a bare number to what it means, and the comments that decode them can drift from the code. 130 is View.FOCUS_DOWN, which scrolls to the bottom. 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. 8 and 0 for visibility are View.GONE and View.VISIBLE. These are compile-time constants, so using the named forms produces the same behaviour.

The fix is to use the named framework constants directly. I don't want to add local helpers or wrapper methods, because the platform names already say exactly what is meant. Once the names are in place, the explanatory notes are redundant. I'll drop "8 is View.GONE" from the success-listener comment but keep the remark that the spinner is removed on both success and failure. I'll also drop the "(0 is View.VISIBLE)" aside from the onStoryLoaded javadoc. I need to check that fullScroll(View.FOCUS_DOWN) works on whatever scroll view type nestedScrollView is. NestedScrollView's fullScroll takes a View focus direction, so it should. View is already imported for View.OnClickListener, and Toast is already in use, so I don't expect to need new imports.

The same pattern shows up in other places, which I'll change together. TypeWriter's auto-scroll calls fullScroll(130) on its weak-referenced parent scroll view, and that becomes View.FOCUS_DOWN. The dpToPx helpers in SeriesFragment and StoriesFragment pass 1 to TypedValue.applyDimension, which is TypedValue.COMPLEX_UNIT_DIP. SplashActivity computes its dismissal delay from a literal 1000. That value belongs in a shared app constant, Constants.SPLASH_DELAY, and I need to confirm it holds the same value so the splash timing doesn't change. Other files may hide similar literals, so I'll search for setVisibility, fullScroll, Toast.makeText and applyDimension calls that still take numbers.

There is no behavioural edge case to handle, because each replacement resolves to the same integer the literal had. The one real risk is choosing the wrong constant, for example FOCUS_UP instead of FOCUS_DOWN, or INVISIBLE instead of GONE. A test should confirm that after a failed or successful download the progress view is GONE, not merely invisible. It should also confirm that onStoryLoaded makes the comment input, the submit button and the list VISIBLE and scrolls the view to the bottom. Finally, it should check that the splash dismissal delay still comes out of the subtraction the same way.